The wallpaper picker activity has leftover clutter that makes it harder to read and maintain. It fetches the default shared preferences and throws the result away. The item size is computed twice in a row, with a redundant cast. The back key and the action-bar home button are checked against bare numbers (4 and 16908332), so a reader cannot tell what they mean. The screen should behave exactly as it does now, with the pointless work gone and the intent of each check readable at a glance.

In onCreate the activity calls PreferenceManager.getDefaultSharedPreferences(this) and ignores the return value. Nothing in this activity uses it, so I can drop the call along with the PreferenceManager import. Right after the adapter is set, itemWidth and itemHeight are assigned, and then the same two assignments repeat. The second pair only recomputes identical values, so one pair is enough. The (int) cast on widthPixels/3 is redundant because that is already integer division of ints, so it can go too. The height cast stays, since itemWidth*800/480f yields a float. The comment's 1080 → 360 × 600 example still holds. The assignments still run before any item view is created, because the adapter has not bound anything at that point in onCreate.

onKeyDown compares against 4, which is KeyEvent.KEYCODE_BACK. onOptionsItemSelected compares against 16908332, which is the value of android.R.id.home. I'll use the named constants and update the comments to match. Behaviour is unchanged: back still calls finish() and still falls through to super, and only the home item triggers onBackPressed().

This is part of a wider readability cleanup. The sibling activities get clearer local names, and one of them gets a named SDK constant in place of a literal. I'll keep this file to removals and renames only, with no logic change. A test, if any, should check that the grid has three columns, that item size is width/3 by the 800:480 ratio, that the back key finishes the activity, and that the home menu item behaves like back while other items go to super.